The accessor names on ContactEntry (getDetail, getBusinessEntry, getSearchEntry) read like plain getters, but callers treat their results as new, separate objects built from the database entry. Renaming them to say what they produce would make intent clear at every call site.

In FillContactListTask, two loops walk dbContactList, and each pulls a ContactDetail or a BusinessContactEntry out of every ContactEntry. Each result goes into contactEntryList only if its displayName is non-null and non-empty. UpdateBusinessContactController does the same with getSearchEntry(searchText) and keeps only non-null results. The "get" prefix suggests a stored field, while these objects are probably built fresh on each call and then held by the lists, so the names mislead readers about ownership and whether changes reach back to the entry. I am renaming to createBaseEntry, createCopyableEntry and createSearchEntry and leaving the filtering logic as it is.

The methods themselves are defined in ContactEntry, which has to change along with them. Any other callers still need a search so nothing keeps the old names. The compiler will catch anything missed. Tests should confirm that entries with null or empty display names are still left out, and that the search still skips null results.